The host-side app driver starts activities by naively stacking them. It ignores launch modes and flags such as singleTop, singleTask, CLEAR_TOP and CLEAR_TASK. It never delivers results back to an activity that called startActivityForResult. Alarms never fire, there is no mounted SD card, and a request to pick a file from the gallery goes unanswered. Apps that rely on any of this behave wrongly or stall under the driver. The driver should do the phone's part for all of these. Users also need a way to name, as a step, the file the gallery should hand back.

Today `start(Intent)` resolves the component, pauses the current top, and pushes a freshly built activity every time. Nothing reads the activity's `launchMode` or the intent's flags, so a singleTop or singleTask activity that is already open gets duplicated, and CLEAR_TOP leaves the activities above it open. `idle()` asks the top activity and the application for their next started activity as a plain Intent. The request code is therefore lost. When an activity finishes, it is stopped and destroyed, but its caller's `onActivityResult` is never called. Also, when GET_CONTENT finds no activity, the driver just prints that no activity of the app answers it.

The fix is to make the driver play the activity manager's role. I read the `ActivityInfo` for the component, find the last open, non-finishing instance of the class in the stack, and decide whether to reuse it. Reuse happens for singleTask or singleInstance (mode at least `LAUNCH_SINGLE_TASK`). It also happens for singleTop, by mode or by flag, when the instance is on top or CLEAR_TOP is set. CLEAR_TASK finishes everything. CLEAR_TOP, or singleTask with an existing instance, finishes everything above it, and also the instance itself when it is not reused. A reused controller moves to the end of the stack and gets `newIntent(...).resume()`.

I deliberately only call `finish()` here and let the existing cleanup loop in `idle()` tear activities down. That keeps one place that pops controllers. That loop now has to handle results. I switch to `getNextStartedActivityForResult()` on the application shadow, which gives both the intent and the request code. When something is started for a result, I record its caller and code in a map. When it finishes, I call `callOnActivityResult` on the caller with the finished activity's result code and intent, and only then stop and destroy it.

The old resume logic resumed the new top whenever the removed activity had been the top. With several finished at once, it could resume an intermediate one that is itself about to be removed. Instead I remember the top before the loop, pause it only if it is the one going, and after the loop resume the top once if it changed. One thing to watch: after a reuse, the reused activity is already resumed and on top, and the finished ones are removed later. That case works because `before` equals the reused activity, so no extra resume happens.

For the gallery I add a `pick:FILE` step that stores an absolute path and warns if the file is missing. An unresolved GET_CONTENT that came with a request code answers the top activity with `RESULT_OK` and a file Uri, then clears the pick. Without a pick, it falls through to the old message. For the rest of the phone's part, I mark external storage as mounted and turn on auto-scheduling in `ShadowAlarmManager` before the app starts, so alarms fire when due and repeating ones fire again. The launcher start passes -1 as its code so no caller entry is made, and the class comment and the steps syntax need updating.

To check it, I want runs that show the following. A singleTop activity started from itself is not duplicated and sees its new intent. A CLEAR_TOP start to a lower activity closes the ones above it, and the resumed top is the right one. An activity started for a result delivers its code and data to its caller. A `pick:` step followed by a GET_CONTENT request delivers the file Uri exactly once.